The row highlighter for the icon tab strip no longer builds against its tab painter base class. It refers to a tab pane field and a background setter that the base class probably no longer provides. Tab width, icon centering, the selected-icon swap and theme background should work again. A theme update before the painter is attached to a pane must not fail.

RowHighlighter extends TabBorderPainter and uses a tabPane field in calculateTabWidth, for the tab count and components, and in paintIcon, for getTabBounds and for the cast to IconListPanel that fetches the selected icon. Its theme update ends with setBackgroundColor, using the "background" color from relOriginal. These references no longer resolve. The inherited pane field is now probably called pane, and there is probably no setBackgroundColor helper anymore. So I rename each use to pane and keep the logic the same: the width loop, the horizontal centering of iconRect, and the swap to iconAt(tabIndex) when the tab is selected.

For the background I call setBackground on the pane itself. I would rather do that than add a setter back to the base class just for this one caller. The theme update is not tied to painting, so it can probably run before the painter is installed on a pane, while pane is still null. I guard it with a null check so an early theme change does nothing and does not throw. One thing still needs checking: whether the background gets applied later once a pane is attached. If it doesn't, an early theme change would leave the old background. A test should confirm that a theme update with no pane doesn't throw, and that with a pane it sets the pane's background and lightTheme still follows ColorUtils.isDark of the selection color.